The DocVersion entity works, but its accessors are cluttered. Every getter casts a value that already has the right type. Every setter declares a local `newValue` that is never used. Several identity checks are wrapped in double parentheses. The same clutter shows up in LifeCycleEvent. It makes the classes harder to read and review, and the IDE and compiler flag it with warnings that hide real problems. I want these entities cleaned up so the code reads plainly. Behaviour must not change: listeners still get the same old and new values, and value-holder syncing works exactly as it does now.

Each public getter in DocVersion delegates to a protected `_persistence_get_*` accessor and casts the result to the property type. For `dovDoc` I can see that `_persistence_get_dovDoc` is already declared to return `Document`, so the `(Document)` cast in `getDovDoc` does nothing. I expect the other accessors (`dovLces`, the two date fields, `dovDescr`, `dovId`, `version`, `id`) to be typed the same way, but I still need to check each one. Dropping a cast where the accessor returns `Object` would stop the class compiling. If `_persistence_get_dovLces` returns a raw `List`, dropping the cast only turns a cast into an unchecked conversion, which is no worse than today.

Each setter works the same way. It reads the old value through the getter, calls the `_persistence_set_*` method, and calls `EntityInternals.fireListeners` with the property name, the old value and a fresh read of the getter. The line `Object newValue = null;` sits between those steps and is never read, because the new value comes straight from the getter inside the call. Deleting it changes nothing. The order stays the same: the old value is read first, then the value is set, then listeners are fired with the re-read value. The raw `List old` in `setDovLces` is not part of this cleanup, and I am leaving it as it is.

Next come the parentheses. The checks `(dovDoc != _persistence_dovDoc_vh.getValue())`, `(dovDoc != newDovDoc)` and `(oldValue != newValue)` in `_persistence_propertyChange` have an extra pair of parentheses, and the assignment in `_persistence_get_dovDoc` wraps its cast in parentheses too. Unwrapping them keeps every comparison exactly as it is. The comparisons stay identity comparisons with `!=`, not `equals`. That matters because the comment notes that distinct but equal objects still produce an event, and I must not "fix" that on the way through. The `(Document)` cast on `_persistence_dovDoc_vh.getValue()` stays, because the holder's `getValue` is probably untyped.

I am doing this by hand rather than reshaping the accessor pattern, for example by merging getters with their `_persistence_` counterparts or by firing listeners with the value passed in. The persistence and listener code probably depends on those methods and on the setters re-reading through the getter. That re-read goes through `_persistence_checkFetched` and the value-holder sync, so a simpler-looking setter could change which value listeners see. Keeping this a purely cosmetic edit is the only way to be sure nothing changes.

LifeCycleEvent has the mirror-image case for its `lceDov` holder. It stores the result of `_persistence_get_lceDov` in an `Object` and then casts it back to `DocVersion` for the setter. Declaring the local as `DocVersion` removes that round trip. I should also search the other entities for the same unused `newValue` locals, redundant casts and double-parenthesised conditions, so the cleanup is applied consistently.

Since behaviour should not move, tests should pin down what already holds. A setter on DocVersion, for example `setDovDescr` or `setDovDoc`, should call listeners with the previous value and the new one. Setting `dovDoc` to the same instance already held should not raise a `PropertyChangeEvent` through `_persistence_propertyChange`. Setting it to a different instance should raise one. Round-tripping `dovDoc` through the value holder should leave the field and the holder pointing at the same document. The same kind of check on `LifeCycleEvent.lceDov` would cover the sibling change.